The list screen's binding reads each state holder's current value (empty, recycler, loading and error) through an unclear single-letter accessor, f(), instead of the readable getValue(). That makes the binding hard to follow and ties it to an unclear name. I want these reads to use the descriptive getter so the code says what it does, and I want the web content binding brought in line the same way.

Right now NewsListBindingImpl reads emptyState, recyclerState, loadingState and errorState with f(), casts the result to Integer, and passes it to ViewDataBinding.safeUnbox to pick a visibility. The comments above each read already say getValue(), so the calls disagree with the comments. The fix is to call getValue() on each holder and leave everything else alone: the null checks on the holders, the Integer cast, and the unboxing. The other choice would be to keep f() and change the comments, but that keeps the unclear name that is the whole problem. WebContentBindingImpl uses f() in the same way for stateData, messageData, footerData and headerData, so it changes too. I still need to check that getValue() on these holder types returns the same value f() did and that no other binding calls f().

For edge cases, a null value still unboxes to 0, which is View.VISIBLE, and this change keeps that. A test should set each holder to VISIBLE, GONE and null and check that the bound views get the matching visibility.